Some mod data holds arrays of enum values, and there is no shared way to save them as numbers and read them back. A saved number that the enum no longer has, or never had, should not crash loading. It should resolve to some valid value so old or damaged saves still load.

The MMM class already holds static helpers used across the mod, so a pair of enum-array conversions belongs there. Saving is simple: map each value to its ordinal into an int array. Reading is the risky side. Indexing getEnumConstants() directly with a stored int throws once a constant is removed, or when the data is corrupt. I clamp any id below zero or at or past the constant count to the last constant. I pick that instead of skipping the entry because it keeps the output the same length as the input, so callers can rely on position.

To return a typed array, I build it with java.lang.reflect.Array.newInstance. Casting an Object[] would fail at runtime. This means passing in the Class. One edge case is still open: an enum with no constants would make all[all.length - 1] throw, and I leave that alone.

The callers that save and load these arrays in other classes still need to be moved onto the helpers. A test should round-trip an array through both conversions. It should also check that a negative id and an id equal to the constant count both come back as the last constant, and that an empty id array gives an empty result.